The editor's recomposition classes type their callbacks against unclear interfaces such as v7.e_2 and v7.a_2. This makes arities hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should use the standard Kotlin function interfaces so the callbacks read plainly and interoperate.

EditorContentBlock currently implements v7.e_2 and stores launchShotPicker as a v7.a_2. Both names are unclear. Judging from how related classes use them, v7.a_2 is probably a zero-argument callback and v7.e_2 a two-argument one, like a Compose restart lambda taking the composer and flags. I want to replace them with kotlin.jvm.functions.Function2 for the class and Function0 for the field and constructor parameter. The fields, their order and the constructor argument order stay as they are, because the restart path probably passes them back into the preview renderer positionally.

This only works if every site agrees on the types, so the sibling classes have to move with it. ConstraintsContent goes to Function3 and Function0, LayerStackRestart and the joystick callbacks move the same way, and the Kotlin delegating wrappers switch to lambda types. Whoever constructs EditorContentBlock and passes it as a restart callback probably needs a look too. A compile of the editor module plus a check that re-invoking the block renders the same preview would pin this down.